In MarqueeTextView, the logic that decides whether the next scroll step reaches a stop point uses the names `flag` and `save`. These names say nothing about what the values mean, so the pause-at-stop-point behaviour is hard to follow and risky to change. Rename them so the meaning is clear. Behaviour must stay exactly the same.

The scroll routine checks whether any stop point lies in the half-open range from -scrollOffset to -scrollOffset + scrollStep. The stop points are 0, the start of each following string, and the end of the last string. The 0 case is tested first. If it misses, a loop builds up a running position by adding each entry of textWidths, plus textPadding after every entry except the last. The loop breaks on the first hit. A boolean records whether a stop point was found, and if it was, the code calls postInvalidate and does the pause handling. That boolean is called `flag` and the running position is called `save`, so the reader has to rebuild their meaning from the arithmetic.

I am renaming `flag` to atStopPoint and `save` to stopPoint. Both are local variables, so nothing outside the method is affected. I will keep the comparisons exactly as they are: a strict less-than on the upper bound, greater-or-equal on the lower bound, and padding skipped after the last width. A test with widths 200 and 150 and padding 100 should still pause at 0, 300 and 450 and nowhere else.